The water-course fragment has leftover clutter. It imports StringUtils2 twice. It imports OrderListBean and keeps a list field of that type that nothing uses, and the name of that field is also reused by a local inside the response handler. The HTTP success check compares against a bare 200. Please tidy this so the fragment matches the cleanup going on in the sibling screens and reads clearly. Behaviour must not change.

In WaterCourseFragment, StringUtils2 is imported twice. OrderListBean is imported only so a field `list` of type List<OrderListBean.DataBean.ListBean> can exist. That field is probably never read, because handleResponse declares its own local `list` of WaterCourseBean.DataBean.ListBean, which shadows the field. I still need to search the rest of the fragment for other uses before I delete the field. Assuming there are none, removing the field and the OrderListBean import has no effect on behaviour and clears up the confusing shadowing. The duplicate StringUtils2 import can simply go.

In handleResponse, the check `status == 200` becomes `status == HttpURLConnection.HTTP_OK`. This needs a java.net.HttpURLConnection import. I chose the JDK constant over a project-level constant because the other screens I'm cleaning, such as TransferDetailActivity, WithDrawActivity and WithDrawListActivity, use the same constant, which keeps them consistent. HTTP_OK equals 200, so the branch behaves exactly as before. Non-200 statuses still fall through to the existing else paths, and the empty-response and null-bean handling inside the branch stays as it is.

There is no new logic to test. What matters is that the fragment compiles and that a 200 response with a valid WaterCourseBean still fills the adapter as it does now. A quick manual load of the list screen, plus paging to a second page, should be enough.